A registration or login call can report "ok" even when the server never answered or the reply could not be read. This happens because a success result left over from an earlier call is picked up again. A failed connection or unreadable reply should be reported as a failure and never inherit a previous call's "ok".

Connect_And_getResult fetches the server response. When the response is empty, it sets "Error". Afterwards it reads DataEngine_Reg_Login.server_Response_result regardless. That is a static field, and it is only refreshed when parsing gets far enough to reset it. On a parse failure, the parser returns early and the DataEngine_Reg_Login fields keep their old values. With no reply at all, the field is untouched. So an "ok" from an earlier call survives and masks the failure.

The simplest fix is to clear server_Response_result to "" at the start of Connect_And_getResult, before connecting. A missing or unreadable reply then leaves "" and ends as "Exception", as the updated comment says. I am not making the parser reset every field on failure: the other fields still keep earlier values, so I note in the parser comment that only the result is cleared, and by the caller. A test should do a successful call first, then a call with no reply, and check that the second one does not come back "ok".